In the filter adjustment screen, three things go wrong. If a saved edit only changes shadow, highlight, graininess, light sensation, fade, exposure or tint, the diff and reset buttons stay unresponsive when the screen opens. When a drag on the slider starts, the preview briefly jumps to wherever the previous drag ended, or to 0 on the first drag, instead of staying at the slider's current position. Releasing the slider quickly can save a value that is behind the final position. Any adjusted parameter should enable diff and reset, drags should start where the slider sits, and the committed value should match the release point.

When the fragment loads an existing media param, it sets `adjusted` by checking whether any of six fields in `filterParams` is non-NaN: brightness, contrast, saturation, sharpen, temperature and vignette. The comment there even says the other seven adjustments are not checked. So an edit that only touches shadow, highlight, graininess, lightSensation, fade, exposure or tint leaves `adjusted` false, and the buttons ignore taps. The fix is to add those seven NaN checks to the same expression. I am not building a general "is anything set" helper here, because I would need to confirm the full field list elsewhere first. I also need to check that these field names match what `filterParams` really declares.

In `onStartTrackingTouch`, `updateValueForMenu` is already called with the seekbar's current ratio. But `controller.setParam` is then called with `lastRatio`, which is the ratio from the previous drag, or 0 before the first one. The preview therefore snaps to a stale value at touch-down. Passing the current `getProgress()/getMax()` ratio keeps the controller consistent with the value just refreshed. `lastRatio` still matters, because it is still assigned on stop.

In `onStopTrackingTouch`, `MSG_PROGRESS` messages are removed, which drops the last throttled update. `commitProgress` then saves whatever `filterParams` held before the drop. To fix this I check `handler.hasMessages(MSG_PROGRESS)` before removing. If a message was pending, I apply the final ratio directly by calling `updateValueForMenu(lastRatio)` and `applyProgress(lastRatio)`, and only then commit. I do not re-apply the value unconditionally, so a release with nothing pending avoids a redundant controller update. I am assuming `applyProgress` does the same work the delayed message handler would do. That needs a look at the handler, to make sure nothing gets applied twice or left out.

Tests should cover three things. A saved param with only tint (or any one of the seven) set should enable diff and reset. Touch-down should call `setParam` with the current slider ratio, including on the first drag. Releasing while an update is still queued should commit a value that matches the final slider position.